The app-start test launches the launcher activity and collects the visible texts from the main window. On a first start, though, the app shows a privacy consent dialog. The test never records that dialog and never gets past it. It should report what the first-start dialog says, accept it as a user would, and then inspect the real main screen.

Right now AppStartTest builds the launcher activity with Robolectric, idles the main looper and walks the activity's decor view with collectTexts. On a first run the privacy consent dialog is probably up at that point. So whatever the test gathers from the activity window is the screen sitting behind the dialog, and the dialog's own wording never shows up in the output. I want the test to behave like a first-time user. It should fetch the latest dialog through ShadowDialog.getLatestDialog(), and only if that dialog is non-null and showing, collect its texts and print them as the first-start consent. Then it should click privacy_layout (probably the agreement checkbox area) and positiveButton, and idle the looper again so the app can carry on.

The null and isShowing guard matters. If a start ever skips the dialog, the test should go straight to reading the main screen instead of failing. I need to check that those two view ids exist in the dialog layout. The shared TestNotes.startApp helper in the new test support does the same confirmation, which keeps the two consistent. What the test should pin down is that the texts it collects afterwards come from the main screen and not from the consent dialog.